The consumer that posts the "issue downloaded" notification is hard to read and review. It implements an interface named `e_2` and drives a notification builder typed as `s_2`, calling methods like `c(16, true)`, assigning a field `q`, and finishing with `a()`. Nobody can tell from the code what those calls do to the notification. I want this class to read in terms of the standard RxJava consumer and the AndroidX notification builder, with the same behaviour as today, so the download-notification code can be maintained alongside the related helpers.

Today `ItemNotificationConsumer` implements `ev.e_2<Any?>` and switches on `handlerType`. For the download case it asks `dialogHelper.buildNotification` for an `s_2` builder and calls `c(16, true)`, which a comment marks as auto-cancel. It sets `builder.q` to `DownloadNotificationHelper.getStatusTag(1)`, gets the `NotificationManager` from the `"notification"` system service, builds the notification with `a()` and posts it under `issue.issueId.hashCode()`. The logic is fine. The problem is that every type and call is an unclear short name, so the auto-cancel flag, the group tag and the build step are only explained by comments, or not at all.

The change here depends on `DownloadNotificationHelper` and the other consumers also moving to the real types. Within this project, `buildNotification` has to return `NotificationCompat.Builder` rather than `s_2`, so that helper needs a look. Its own builder code is being moved to `setOngoing`, `setOnlyAlertOnce` and `setGroup(getStatusTag(2))`. Classes such as `LayoutLoadedConsumer`, `SwitchCallback` and `CommentsConsumer` are moving from `ev.e_2` to `io.reactivex.functions.Consumer`. I follow the same mapping.

The class becomes a `Consumer<Any?>`, and `s_2` becomes `NotificationCompat.Builder`. `c(16, true)` becomes `setAutoCancel(true)`, since 16 is the auto-cancel flag value. The `q` assignment becomes `setGroup(...)`, matching the helper's use of the same field, and `a()` becomes `build()`. I keep the channel id, the date formatting, the cast to `NotificationManager` and the hashCode-based id as they are. That id is what lets a later post for the same issue replace this one.

A test should pin down three things: the posted notification carries the auto-cancel flag, its group equals `getStatusTag(1)`, and it is posted under `issueId.hashCode()` on the download channel.